The cashier view model's field names don't match what the fields hold. `cashierMethod` holds the order amount. `closeOrderStatus` holds the chosen payment method's code. `merchantName` holds that method's display name. Every screen that reads them misleads whoever works on it. For example, a PayResult's cashierMethod is filled from something called closeOrderStatus, and amounts are formatted from something called cashierMethod. Renaming the fields to say what they hold should keep behaviour and the returned results exactly as they are.

Today, CashierFragment stores the selected method's code in `closeOrderStatus` and its name in `merchantName`. The amount from AmountResultObserver goes into `cashierMethod`. So in this base fragment, both `onCashierResponse` for a PENDING status and `finishWithResult` build PayResult with `cashierMethod = viewModel.closeOrderStatus`. The value is right, but the name reads like an order-close state. The KDoc here repeats the confusion, saying orderNo and closeOrderStatus are shared and that the result carries the "close-order status".

The fix is a pure rename in CashierViewModel: the amount becomes `paymentAmount`, the method code becomes `cashierMethod` (still a nullable String, still defaulting to null), and the name becomes `methodName`. I prefer this to adding correctly named aliases or new fields beside the old ones, because two names for one value would keep the confusion going.

The risky part is that `cashierMethod` is reused with a different meaning. Every old reader of `cashierMethod` has to become `paymentAmount` before anything reads the new one. Otherwise amounts silently turn into method codes or nulls. Those readers include the bank transfer, cash, MPOS, QR and payment-link screens, the result fragment's amount text, and the USSD test.

Here I only swap `closeOrderStatus` for `cashierMethod` and fix the comments. The remaining files not yet covered still need a look for stale uses. Tests should check two things: that PayResult's cashierMethod still equals the chosen code, such as NO_CARD_CASH, and that the view model's amount still reads "2500" after the USSD amount flow.